The date-filter dialog sends the wrong values when the user taps Aplicar without picking or restoring a date. In that case it sends whatever text the date button has in its layout, not an eight-digit yyyyMMdd date, so the server gets an invalid filter. The dialog should always send two well-formed yyyyMMdd dates. When the user has not chosen a date, it should default to today. Dates the user picked and dates restored from a previous session must produce exactly the same value.

Right now the Aplicar click listener reads btnFechaInicio and btnFechaFin, trims their text, strips the slashes, and passes the results to dialogoFiltrarFechaListener.Actualizar. The trim is needed because the picker writes " yyyy/MM/dd " with padding spaces, while the restore path writes the date with no padding. The weak spot is the case where nothing was picked or restored. The button then still shows its layout text, and that placeholder goes to the server unchanged. The calendars behind the buttons already hold the real state. calendarInicio is cloned from savedCalendarInicio when one exists, or otherwise starts at the current date, and the picker callback updates the calendar for whichever button was tapped.

So I'll build the values from calendarInicio and calendarFin through formatCalendarToString and strip the slashes. That drops the dependency on button text entirely: padding stops mattering, and the unpicked case yields today's date. I could instead set the button text at initialization so that text-parsing keeps working. But that leaves the display as the source of truth, and any later change to the visual format would silently break the value sent to the server. This needs care on one point: calendarFin has to be initialized on every path, not only when the end picker is used. I still need to check that. I also need to check that the picker callback really mutates calendarFin for the end button, not just its text. The comments in onCreateDialog and in the picker callback that describe trimming must be reworded to say that aplicar reads the calendars.

A test should cover three cases: applying with no selection sends today's date as yyyyMMdd for both values, a picked date and a restored date give identical strings, and single-digit months and days come out zero-padded.